When a project is opened or selected by a bare file name with no directory, its stored project path comes out as null. The project file and database paths then begin with "null". The path should resolve to the real directory the project lives in.

Right now the constructor of ProjectInfo and setSelectedProject both set itsProjectPath from theProjFile.getParent(). For a File built from a bare name such as "foo.proj", getParent() returns null. The existing comment already says this leaks into getProjectFile and getDatabasePath as a leading "null". The cause is that the File is relative and has no parent component, not that the project has no directory. Resolving through getAbsoluteFile() first gives the directory against the working directory, which is where a relative file really sits. I prefer that over special-casing null with an empty string or ".", because those keep the path relative and depend on the working directory later on.

Both places that assign itsProjectPath need the same treatment, or setSelectedProject brings the bug back. Absolute inputs should behave as before. A test should build ProjectInfo from a bare file name and check that the project path equals the working directory and that the derived paths never start with "null". The same check should run through setSelectedProject.